The license photo screen's gallery-picker result still writes its verbose messages ("Selected URI: …" and "No media selected") through the project's own logging wrapper. Those two messages should go through Timber like the rest of the app, so logging is consistent and configured in one place.

In DriverLicenseResultCallback, the picker branch checks the returned Uri. A non-null Uri logs "Selected URI: " plus the uri. It then gets requireContext() and passes the result of AppExtensionsKt.checkSizeUri along with the uri to onImageSelected. A null Uri only logs "No media selected" and returns. Both log calls go through Logger.tree.getClass() and then LogTree.dispatchVerbose, which takes an Object array wrapping the message. That is the only link this file has to the logging.Logger and logtree.LogTree imports.

I am swapping each call for Timber.v with the same message string, keeping the verbose level. I am also keeping the touch on the static holder, now Timber.Forest.getClass(), so the call shape does not change. The imports become timber.log.Timber. The null-Uri check and the onImageSelected call are untouched. Other users of Logger/LogTree probably still need a look. A test should pin down that both branches emit the same verbose text and that a null Uri never reaches onImageSelected.